In the fullscreen gallery, the image counter and the selection listener update on every drag frame rather than once per page change. While swiping, the counter flickers to the leftmost visible page, and listeners get repeated callbacks. The counter and the listener should change only when a new page is actually selected.

Right now the page change callback on galleryPager overrides onPageScrolled. That runs many times during a drag, and its position is the leftmost visible page. So when swiping back, the counter shows the previous page before the swipe settles. It also calls listener?.onPageSelected with galleryPager.currentItem on every frame, so whoever listens gets flooded with duplicate values. The existing comment even admits this. The cause is simply hooking the wrong ViewPager2 callback.

I'll override onPageSelected instead. It fires when a new page becomes selected, and its position argument is that page, so I can pass position to the listener instead of reading currentItem. I could keep onPageScrolled and filter on positionOffset == 0, but onPageSelected is the intended hook and is simpler. The counter format, including the itemCount fallback of 0, stays as is, and I'll rewrite the comment. A test should swipe forward and back and check that the counter and the listener move only to the settled page, without intermediate or repeated values.